The AR quiz passes two integers between the question fragment, the event it posts and the AR mode activity, and both are named flag3 and flag4. The names say nothing, and the event class's own comment gets their meanings wrong: it says the first tells whether the answer was right and the second whether to go on or stop. In fact the first says whether questions were found and the second holds the answer result. Please give these values names and documentation that match what they hold, so the quiz flow can be maintained without misreading it. Behaviour must stay the same.

Today the fragment keeps two public static ints, flag3 and flag4, next to an unrelated flag. While it looks up the current page's questions, it sets flag3 to 1 when a page has a non-empty question list. If nothing matched (equal is still false), it sets flag3 to 2. In both cases it posts a UnityQuestionEvent with the current flag4. In the three answer handlers, flag4 is set to 1 for a right answer or 2 for a wrong one. That value goes into a post and is reset to 0 straight away. The option click listeners and the close path also set it back to 0. So the first value is a question-availability state and the second is a one-shot answer result.

The confusion comes from the names and the documentation. The event's Javadoc says flag3 tells whether the answer was right and flag4 whether to continue or stop. That matches neither value. In ArModeActivity, the subscriber copies them into locals called answer and nextorstop, which repeats the wrong reading, and then into its own static flag3 and flag4. Anyone reading the activity's branch on nextorstop == 1 would think it means "go to the next question", when it really means "the answer was right". I want one vocabulary everywhere: questionState for the first value and answerResult for the second. That covers the fragment statics, the event fields, constructor and getters (getQuestionState, getAnswerResult), the activity statics, and the locals, which become state and result. I also want the Javadoc to spell out the real values: 1 when shown and 2 when none for the state, and 1 for right, 2 for wrong, 0 otherwise for the result.

The code suggests going further, with named int constants or an enum for each value. I am deliberately not doing that here. The activity compares against literal 1 and 2 in several places, and other code probably reads these public statics. Changing the types would widen the change and risk behaviour shifts in a flow that depends on the timing of static writes and resets. A pure rename with corrected comments keeps every comparison, every reset to 0 and every post in its current order. I also keep the existing comments in the fragment that explain the timing, such as the set-post-reset pattern and equal never being reset, and only reword them to use the new names.

Because the fields are public and static, the compiler will catch most references, but I still need to search the project for U3dQuestionFragment.flag3/flag4, ArModeActivity.flag3/flag4 and getFlag3/getFlag4. Anything outside these classes that reads them probably needs the same rename. The SendQuestionFragment interface only names its parameters, so renaming them to questionState and answerResult does not break implementors, though their parameter names should follow for consistency. ArModeActivity's flag1 and flag2 and the fragment's flag stay as they are. Their meaning is a separate question. While in the activity I may also drop the redundant TextView and ImageView casts on findViewById. That is cosmetic.

One edge case is the order of assignments in the answer handlers. The result must be written before the post and cleared after it. A careless rename could collapse or reorder those lines, so I will check each of the three handlers, for both the right and the wrong branch. Another is the fragment's close path, where both fragment statics are zeroed. Both renamed fields must still be reset there.

Tests should check the event contents for each path. Showing questions posts state 1 with result 0. A page with no questions posts state 2. A right answer posts result 1 and leaves the fragment's static at 0 afterwards, and a wrong answer posts result 2 and likewise leaves it at 0. On the activity side, receiving state 1 shows the question panel and resets the activity's stored state to 0, and the branch on result keeps its current meaning.